When the playlist loader reports a failure without throwing, the playlist status stays LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, and listeners cannot tell a failed load from one still in progress. A reported load failure should end as ERROR_LOADING. A reported cancel should still leave the status as the caller set it.

Separately, after a playlist is expanded, the audio service should receive the expanded playlist rather than the unexpanded one.

Today loadPlaylist calls playlistLoader.load and builds a playlist only when both isCancelled() and hasFailed() are false. Otherwise it does nothing, and the status stays as the caller set it. The comments on the BROADCAST_PLAYLIST_NOT_LOADED path say this too: the status there may still be LOADING after a reported cancel or error. A reported failure should count as an error, the same as the thrown cases that the catch blocks handle, like FileNotFoundException. I will add an else branch after the success block. It checks hasFailed() and sets ERROR_LOADING. I check hasFailed() on its own instead of using a bare else, because a cancel should stay untouched. If both flags could be set at once, failure wins, which seems reasonable. I will also update the two comments to match: a reported error now sets ERROR_LOADING, and the broadcast status list names STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded is passed playlist instead of expandedPlaylist, which looks like a slip. Passing expandedPlaylist does mean the callback can get null, because the code checks expandedPlaylist != null right after the call. onPlaylistExpanded probably needs a look to confirm it handles null. Tests should check three things: a loader that reports failure ends with ERROR_LOADING in the broadcast, a loader that reports a cancel leaves the status unchanged, and the expanded playlist reaches onPlaylistExpanded.